Several Knox settings screens and install helpers reach the package service directly through its raw binder interface, fetched by service name, instead of going through the framework's PackageManager. That couples the app to a hidden internal interface that may change or become unavailable. We want these lookups, such as resolving an app's label for user 0 in the data-sharing settings, to use the regular PackageManager and keep behaving the same.

Right now getAppName in KnoxSettingsDataToShare looks up the package service with ServiceManager.getService("package"). It wraps that with IPackageManager.Stub.asInterface and stores the result in a static mIPackageManager field, reassigning it on every call. It then calls getApplicationInfo(appPackageName, 0, 0) for user 0 and catches RemoteException. The label itself already comes from the activity's PackageManager, so the binder stub exists only for the cross-user lookup. PackageManager offers getApplicationInfoAsUser with the same package, flags and user arguments, so I'll call that on getActivity().getPackageManager() and drop the static field and the IPackageManager import. That removes a static reference to a service handle, and the field is probably referenced nowhere else, but I'll check.

The failure mode changes. The framework call throws NameNotFoundException instead of returning null or throwing RemoteException, so the catch becomes PackageManager.NameNotFoundException. I'll update the javadoc to say the method returns null when the package isn't found for user 0. The NullPointerException catch stays, so a null ApplicationInfo, or a null activity, still yields null. The ServiceManager and RemoteException imports may still be used elsewhere in this fragment, so I'll check before removing them. The app chooser and both PackagesInstallThread classes get the same migration. A test should pin down that a missing package returns null without crashing and that an installed one returns its label.